Share tests only check that the shared link contains a fragment like "?bookId=1&userId=". That misses a wrong host, wrong page, or missing user or channel. The sysconfig page base also only took effect on the next start. Tests should assert the exact shared link for books, articles and authors.

Today the share assertions across the book, article and author tests use contains on fragments such as "?articleId=1&". One comment says the share page base handed out by sysconfig only takes effect from the next start. That fits AppConfig.saveConfig, which writes preferences but leaves the cached config alone. With saveConfig now also replacing the cached config, the link is built from the current config right away, so the tests can assert the whole URL. I want one helper on the shared test base class. It builds SeededApp.SERVER plus "page/share/", the page name and ".html?", then the page's Id parameter, the userId read from PreferenceUtils under "app_user_id", and channelId=2. Doing this in one place keeps the tests from drifting apart.

The user id is read when the helper is called, so each test must have a user id stored before it builds the expected link. That is probably why BookMenusTest now calls startApp first. Each share test should then assertEquals on the Moments, QQ, QZone and clipboard outputs. That pins down the host, the page, the id, the user and the channel.